When a server response carries "result_data": null, parsing ResponsePostUsersBlock fails with a JsonDataException. Related responses fail the same way, including following, place wish, place detail and place detail articles. The data field is declared nullable, so a null payload should parse and leave data null, the same way a null code or message is accepted today.

In ResponsePostUsersBlockJsonAdapter.fromJson, the result_data branch reads from dataAdapter. That adapter already returns a nullable value, but the branch then throws JsonDataException with "Non-null value 'data' was null at" plus the reader path. Later, when data_set is true, the value is cast to ResponsePostUsersBlock.Data before it is assigned to result.data. That cast cannot fail only because the null check runs first. The rejection does not match the declared type, and it does not match how code and message are treated, since both accept null. So I drop the null check and assign data directly. I cannot keep the cast in place: with the check gone, a null value would make the cast throw. The doc comment has to change to say that an explicit null sets data to null.

An absent key still leaves data_set false, so result.data keeps its Response default. The same fix goes into the sibling adapters so that all of them behave alike. A test should cover three cases: a payload with result_data null parses and gives null data; an absent key keeps the default; a non-null object still parses into Data.